The image upload screen launches the photo picker with a bare numeric request code. The result is only recognised because that number happens to match the named request-code constant checked in onActivityResult. If either value changes, picked photos are silently ignored. The launch should use the same named request code the result handler expects, so that the two cannot drift apart.

When the user taps the add tile, the code starts PhotoNewXActivity with startActivityForResult and a literal 100. It does this in both branches: the 100-photo case, when getmax() is 0, and the case with a remaining count, no. The comment admits that 100 is only the value of REQUEST_CODE_SELECT. The result is then handled in the second branch of onActivityResult, and only for ImagePicker.RESULT_CODE_ITEMS. The coupling holds by coincidence, not by reference. I'll pass REQUEST_CODE_SELECT at both call sites and drop the part of the comment that explains the equivalence. I'll keep the part about which branch and result code handle the return. Changing onActivityResult to compare against 100 would push the magic number further, so I reject that. Behaviour stays the same as long as the constant is still 100. The same cleanup fits the sibling screen that starts EasyPhotos with 9, which should use TAKEPHOTO, and a comment elsewhere that spells out -1 for RESULT_OK.

A test should check that a RESULT_CODE_ITEMS result from the picker still adds the photos in both the getmax() == 0 path and the limited path.